The networking helpers in the Parse class use local variable names that say nothing useful or say the wrong thing. The results of search, toke, error and comment are all called newsarray, even when they hold a token string or an integer error code. Parsed JSON is held in json1 or oo, and the lesson-list parser reads the "day" and "company" fields into variables called updatetime and thomename. This makes the code hard to read and review. Each name should match what the variable holds, and behaviour must not change.

The Parse class is a group of static helpers. Each one fetches a URL, hands the response body to a Jsonparse* method, and returns the result. Almost every helper stores that result in a local called newsarray, whatever its type. In search it is a List<NewDataEntity> of lessons. In toke it is a String token. In error it is an int. In comment it is a List<String> holding an info message and then a status. A reader who sees newsarray in toke expects a collection, so the name misleads. The two POST methods hold the parsed JsonAdapter in json1, right next to a String called json, and the two are easy to confuse. Jsonparsefhui names its JSONObject oo.

The lesson-list parser has the worst case. It reads news_ob.getString("day") into updatetime and news_ob.getString("company") into thomename, then passes both to the NewDataEntity constructor. Anyone checking that constructor call against the JSON keys has to map those names back by hand. Renaming them day and company makes the mapping obvious from the names.

I am keeping this to local renames only. Other clean-ups are tempting, such as renaming toke or the Jsonparse* methods, or fixing news_ob and lessonFeepice. But method names are part of the class's public surface and may have callers elsewhere, so they are out of scope. Local variables cannot be seen outside their method, so renaming them is contained and easy to verify. I am leaving the other odd locals (item_id, starttime, timeend, lessonFeepice, coursefnumbers) alone to keep the change small, although they could get the same treatment later. The new names are lessons, token, errorCode, infoAndStatus, adapter and o. Each one says what the value is, and infoAndStatus also records the order the list is filled in.

I need to check each method for name collisions. In the first POST method, adapter is declared inside the status-200 branch next to json. I need to confirm nothing else in that scope already uses adapter. The upload method declares adapter next to json the same way, though not inside a status-200 branch. In the lesson parser, day and company must not shadow any field or other local. I should also look for leftover uses of an old name, because a missed one will fail to compile, which is at least a loud failure. Most important, the argument order in the NewDataEntity constructor call must stay exactly as it is, with only the identifiers swapped in place.

Behaviour must be identical. The same JSON keys are read, the same status != 0 filter applies, the same list entries are added in the same order, and the same values are returned. Exception handling is untouched. No other files should need edits, since nothing outside these methods can see their locals.

No new test is strictly needed, but an existing or simple parsing test would confirm that nothing moved. It should parse a sample lesson payload and check that NewDataEntity receives the "day" and "company" values in the same positions as before. It should also check that comment still returns info first and the status string second.